When a sub-payment option is picked, the result handed back to the caller does not describe the option that was actually tapped. It should carry that option's id, name and type at the top level, together with the payment type chosen, so the payment proceeds with the right method.

Today the click callback in getPaymentSubTypeRefresh copies dataArray[position], adds payment_type from currentTab, and nests selectedPaymentDic under "paymentConfig" before posting it to model.paymentSubTypeResponse. The position index probably does not line up with dataArray once the fragment shows options per tab, so the copied entry can belong to another option. Meanwhile the tapped option's details sit only inside the nested map.

I will build the posted map from a copy of selectedPaymentDic, which probably holds the tapped option's id, name and type, and keep adding payment_type from currentTab. Copying keeps the shared dictionary unchanged. Because the "paymentConfig" key goes away, every observer of paymentSubTypeResponse still needs a look, so none reads that key or expects dataArray's fields. A test should tap an option on a tab other than the first and check that the posted id, name, type and payment_type match that option.